For the non-debit ("C" side) chargeable-limit check, the per-user lookup returns each user's monthly payment amount and count instead of their monthly settlement amount and count. The credit-side check should use settlement counters so that accumulated monthly totals are compared against the limit correctly and users are evaluated in the right order.

When dcPtyFlg is not "D", the else branch builds qryUsrNo as a distinct select of a.usr_no, b.mly_pay_amt and b.mly_pay_vol from urmtpinf outer-joined to RRCTURMO. Its own comment says it should take the user's monthly settlement figures and sort them ascending, so the selected columns belong to the debit side. The loop afterwards probably reads the amount and count from this row to accumulate totals against the limit, so credit requests are measured against payment totals. Also, with SELECT DISTINCT Oracle requires ORDER BY expressions to be in the select list, so if this branch orders by the settlement columns the query probably fails outright. That still needs a check.

The smallest fix is to select b.mly_stl_amt and b.mly_stl_vol in this branch. The bind list and the outer-join predicates stay as they are. I also reword the shared comment: the two queries differ in the month counters they select as well as in the order. Users with no RRCTURMO row still come back with null amounts. A test should use a credit-side user whose payment and settlement totals differ, and check that the limit decision and the user order follow the settlement values.